The shop detail screen's activity is getting a new set of field names for its views and for the shop object it holds, in line with the renaming being done on the hotel and KTV detail screens. The callback that fills the screen after the shop detail request still uses the old names, so it stops compiling. It needs to use the new names and keep doing exactly what it does today. Each shop value goes into the same on-screen view as before. The collect button state, the fallback image and the dismissal of the loading layout must not change.

Today `onSuccess` parses the response with Gson into `activity.funShopType`. If that is not null, it sets title, subtitle, detail, notice, price (prefixed with ￥) and order count (suffixed with 人预购) on their text views. It marks `collectButton` selected for any nonzero `is_collect` and loads `picture` into `pictureImage` through Picasso with the placeholder 2130837645. Outside the try/catch, it always makes `contentLayout` and `bottomLayout` visible (0 is View.VISIBLE) and calls `dismissLoadingLayout`. The activity's fields are being renamed, so every one of these references has to follow: `selectedShop`, `timeText`, `addressText`, `phoneText`, `infoText`, `rightButton`, `shopImage`, `contentScroll`, `detailLayout`.

I am only retargeting references, not adding alias fields or getters on the activity. Keeping two names for the same view would invite drift, and the sibling callbacks are being moved to the new names directly as well. Some pairings look odd at first sight, such as subtitle into `timeText` and notice into `phoneText`. The point is that each value lands in the same physical view as before. I still need to check the activity's `linkUiVar` to confirm that each renamed field is bound to the view id its old counterpart had.

The edge cases must stay as they are. Empty input makes Gson return null, so nothing is bound but the two layouts still appear. A parse exception is printed and the code still falls through to the visibility calls and the dismissal. Other code that reads `funShopType` or the old view names, such as a collect click listener, probably needs the same rename; a build will reveal those. A test should feed valid JSON and check each text and the selected state. It should also feed an empty string and malformed JSON, and check that both layouts are visible and the loading layout is gone.